Our list adapters and fragments still cast `helper.getView(...)` to `ImageView` before passing it to `BGViewUtil.loadUserIcon` and `loadMedalImg`. The casts add noise and lint warnings, and other lines already use the uncast form. Avatar binding should read cleanly without them, and behave exactly as before.

In `GuardianUserListAdapter.convert`, the avatar goes to `BGViewUtil.loadUserIcon(item.getAvatar(), (ImageView) helper.getView(R.id.im_img))`. On the next line the same method assigns `helper.getView(R.id.user_default_view)` straight to a `UserDefaultInfoView` with no cast, so `getView` already returns the caller's target type. That makes the `ImageView` cast redundant. I'm dropping it and letting the parameter type of `loadUserIcon` drive inference. I'm doing the same at every call site that follows this pattern: the room, tuan, red-packet, search, invite, group and link-mic adapters, the rank, nearby and make-friend room fragments, and the `loadUserIcon` and `loadMedalImg` calls in `MatchRoomListAdapter`.

The main thing to check is that `loadUserIcon` and `loadMedalImg` have no overloads taking a different view type, because inference could become ambiguous without the cast. Files that lose their last `ImageView` use probably end up with an unused import, and each needs a look. Runtime behaviour shouldn't change, since a wrong id would still fail with a `ClassCastException`, just from an implicit cast. A clean build plus one avatar rendering check per list covers it.